The uploader service cannot be used by the component that binds to it. Its binder gives no access back to the running service, so the connection cannot reach it and start the upload once bound. The upload job launch also does not compile. Both need fixing so a signed-URL upload can run end to end.

Today UploaderBinder is an empty inner Binder, so a client that binds gets nothing usable. The connection code casts to an UploaderServiceBinder type that does not exist and then calls getService() on it. I will give UploaderBinder a getService() method that returns this@UploaderService. The connection will then cast to UploaderService.UploaderBinder, assign provider.uploaderService, and call upload with the extras converted to a mutable map. A bad cast still throws before isBound is set. The upload launch currently passes the SignedUrlUploadJob instance as the coroutine block. It probably is not a suspend lambda, so I will launch a plain block that builds the job and calls run(). It stays on a detached IO scope, so stopping the service still does not cancel it, which the existing comment states.

Other files need matching edits: the provider's new bindService and cancelUpload, the callback rename, and the uploadId extra becoming a String, which onStartCommand reads with getStringExtra. A test should bind the service and check that the binder's getService() returns the live instance. It should also check that upload runs with the provided uri and extras.